Source comments across the codebase still start with internal tracking labels such as "Issue 10", "Issue 10 (10b)" and "Issue 16". These labels mean nothing to someone reading the code. The comments should describe only what the code does, or name the component it serves, such as TrainFlyout, so they stay readable on their own.

In the LiveMap data class, the KDoc on zugposModes, stationInfos, autoShowRoute and hideRouteDetailsButton starts with "Issue 10" or "Issue 10 (TrainFlyout):". The rest of each comment already explains the field: the position modes by LiveMapState name, the flyout's previous and next stop, the auto-drawn route, and the hidden route details button. So I only need to drop the issue label. Where a component name follows it, I keep that name as the prefix ("TrainFlyout:") because it tells the reader who uses the flag. I don't rewrite the descriptions, and field names, types and defaults stay as they are.

The same prefixes appear in many other files and across both issue numbers. Those files include the data types, Journey, Stop, GoogleMapComponent, TrackingTask and HCIServiceMethod. I'll clean them all in the same pass and then search the project for any "Issue 1" leftovers. This is comment-only, so no behaviour changes and no test is needed beyond checking that the project still compiles.